The platform-options accessors have names that don't match what they return. The check used at login is called "first run", but it really reports whether this is a custom-branded app build. That misleads anyone reading the login, splash and property code. The name should say what the check means, with no change in behaviour.

In MCLogin, `Services.fileOptions.isFirstRun()` decides whether login ends by running `LaunchAppTask` or by starting the next activity. It also keeps passcode entry from being forced first. A third check, `AppMain.deviceInfo.isFirstRun()`, hides the `ImageView02` logo. Other places read the same flag: `PropertyCache` returns the `app_name` resource for ProgramName, and `LoginHelper` skips storing the server list. Those uses make it look like a property of a custom app build, not of the first launch. I believe the name is simply wrong.

I will rename the call at every site instead of adding a correctly named method next to the old one. Keeping both would let the misleading name live on. The behaviour has to stay identical, so each condition keeps its polarity. I still need to check that `deviceInfo` and `fileOptions` point to the same object, so that renaming both is consistent. The other misnamed accessors on the same interface get fixed in their callers at the same time. A test should confirm the login flow: with the flag true, `LaunchAppTask` runs and the logo is hidden; with it false, the normal activity starts.